The procedures are cluttered with redundant casts, such as casting an already-int random value to int when setting the Leviathan's direction data. They obscure intent and trigger IDE warnings. Cast-free calls are wanted, keeping the behaviour exactly as it is.

In the Leviathan spawn procedure, when no player is inside the 12-by-12-by-12 box around the spawn point, the entity's direction entity data gets a random integer from Mth.m_216271_ over the range 0 to 3. That helper probably already returns an int, so the (int) wrapper around it does nothing. It adds noise and likely an unnecessary-cast warning. The same kind of cleanup runs alongside in other procedures, for example dropping the SimpleParticleType and SoundEvent casts in the ritual amethyst particle code.

I remove the cast rather than change the call or the range, so the value passed to m_135381_ is the same. The call still needs to compile against DATA_direction's accessor type, which I expect is an Integer. The swim-speed and nearby-player logic stay as they are. A test would only confirm that the direction stays an integer within the range Mth.m_216271_ gives for bounds 0 and 3. A clean compile is the main check.